The course network tasks send their sync and lecture-update broadcasts through a `BroadcastManager_Local` helper from a `localbroadcast` package. Other screens use `broadcast.BroadcastManager_Local` or AndroidX's `LocalBroadcastManager`. Local broadcasts should all go through AndroidX `LocalBroadcastManager`, so senders and receivers clearly share one mechanism and the app builds against a single supported API.

In `Network_Courses`, the progress task's `doInBackground` sends "start-sync" before the request, and that runs on the worker thread. If progress was parsed, the task later sends "end-sync", then "update-lecture" with the result in the "progressObject" extra. Every one of these calls goes through `localbroadcast.BroadcastManager_Local`. Elsewhere the project has a second wrapper under `broadcast`, plus screens that already call AndroidX `LocalBroadcastManager`. A receiver registered through one manager never hears intents sent through another, unless the wrappers delegate to the same instance. I haven't confirmed that they do, so keeping them split is probably fragile. I'm moving the whole project to AndroidX instead of standardising on one of the in-house wrappers, because AndroidX is the supported library. Here that means swapping the import and the three `getInstance(context).sendBroadcast(...)` calls.

Behaviour should not change: the same actions, the same order, "end-sync" only on the parsed branch, the same extra key. `LocalBroadcastManager.sendBroadcast` can be called from any thread, so sending from `doInBackground` is still fine. Every sender and every receiver of these actions has to move together, and I still need to check all of them, including registrations in `onAttach`/`onDetach` elsewhere. A test should register a receiver through AndroidX `LocalBroadcastManager` and assert it gets "start-sync". After a parsed result it should also get "end-sync" and then "update-lecture" carrying "progressObject".